Tapping the mirror button on an overlay's edit frame in the matting screen should mirror the overlay exactly once. Today the frame flips itself and the screen flips it again, so one tap leaves it wrongly mirrored. Other frames should keep their current mirroring.

Right now the private mirror() in DragMediaView toggles mFlipType horizontally itself (none↔horizontal, vertical↔vertical+horizontal), invalidates, and then reports the new value to mMirrorListener. The matting screen's listener probably also flips the media and the frame, choosing the axis from the media's orientation. That means one tap flips the frame twice. I think the base class should own only the button. It should report the current mFlipType and let the listener decide how to flip, since only the listener knows the media's orientation. So I make mirror() protected, have it only call the listener, and update the class comment to match.

DragView's listeners likely still expect the frame to have already flipped horizontally and to receive the new value. So DragView overrides mirror(). It applies the same four-way horizontal toggle through getFlipType/setFlipType, then calls super so the listener gets the new type. I still need to check that setFlipType redraws the frame, and whether any other subclass or listener relied on the old self-flip.

A Robolectric test should add an overlay in VideoMattingActivity and tap the frame's top-right corner, taken from getSrcRectF scaled to linear_words. It should then assert that the overlay and the frame each end up flipped once.